PrefetchTask and its sibling task classes store their collaborators in fields named `this$0` and `val$uris`. The names are unclear, hard to read, and don't say what each field holds. Give the fields, and the matching constructor parameters, descriptive names so the code is easier to maintain.

PrefetchTask holds a BitmapLoader in `this$0` and a Set<URI> in `val$uris`, and its run() loops over the set calling downloadBitmap on the loader. The `$` names say nothing about intent. The constructor parameter is also called `this$0`, which is confusing to read. I'll rename them to `loader` and `uris`, which say what they are. I'm renaming rather than turning the class into an anonymous or inner class of BitmapLoader. That keeps the class shape and constructor signature unchanged, so callers only pass positional arguments and need no edits.

The same pattern shows up in ImmediateTask, ViewPostTask, ScheduledTask and DrainTask, which hold an ActivityDispatcher. I'll rename their fields to `dispatcher` plus `task` or `activity` at the same time, for consistency. The fields are package-private, so I still need to search the package for any outside reads of `this$0` or `val$uris`, and reflection-based access in particular needs a look. Behaviour shouldn't change. A test should confirm that run() calls downloadBitmap once for each URI in the set.